The helper that waits for a Snackbar to time out exists only inside the subscription screen test. Other screen tests, such as the match error-state test, hit the same Material queue problem, where a queued message can be lost to garbage collection. They need that wait too, so it should be shared.

Today SubscriptionScreenTest has a private messageGoes() that runs the clock for 4000 and asserts that the snackbar_text view is gone from screen. It exists because Material's queue holds a waiting Snackbar only weakly. A message asked for while another is still showing can be collected and never appear. MatchErrorStatesTest probably shows a Snackbar after the playing XI tab loads and then opens a second MatchDetailsScreen, so it needs the same guard before that next message.

I'll move the helper into AppTestBase as a public static messageGoes(Activity). There, the check on the "gone" state can use the existing snackbar(activity) helper and expect an empty result, rather than a raw findViewById on one activity. Taking the activity as a parameter lets any test pass its own screen. The subscription test then calls messageGoes(screen) at both places it used before. Its behaviour should stay the same, provided snackbar() returns an empty string when no Snackbar is shown, which I still need to confirm. In MatchErrorStatesTest, the call goes right after the shimmer wait and before user(1), so the next error message isn't lost.